The notification fragment subscribes to refresh events on the app's event bus and never unsubscribes. After its view is destroyed, say on navigation away or a configuration change, the subscription stays alive. Later refresh events still reach a fragment whose views are gone, and the fragment can't be garbage-collected. The listener should stop receiving events once the fragment's view is torn down.

In NotiFragment, BusProvider.getBus().toFlowable(NotiRefreshEvent.class).subscribe(...) registers a Consumer that resets pageNum to 1 in the shared map, keeps the tissue and group params, and probably triggers a reload through the presenter. The returned subscription is thrown away. Nothing ever cancels it, so the anonymous Consumer holds the fragment, and its views and presenter, for as long as the bus lives. If the view is recreated and the subscribing code runs again, another subscriber probably piles up, and each event causes duplicate loads.

I'll keep the returned Disposable in a field and, in onDestroyView, dispose it and null the field before calling super. The null check covers the case where the view is destroyed before the subscription is made. I tie it to onDestroyView instead of onDestroy because the handler touches view-backed state, and I assume the subscription is set up during view setup. That assumption still needs a look at which lifecycle method the code runs in, so that subscribe and dispose pair up. I'm not reaching for a CompositeDisposable since there's only one subscription. A test should show that after onDestroyView, posting a NotiRefreshEvent no longer reaches the Consumer, and that recreating the view leaves only one active subscriber.